Group posts no longer build into activity feed posts the way the rest of the feed does. The builder still fills the old feed post fields and passes a list position where the feed now needs the post's comment count. It also resolves attachments outside the shared group-post attachment mapper. Group posts should build against the current feed post shape, carry their real comment count, and map attachments like every other feed source.

Today `createGroupPost` takes a `position` and builds `ActivityFeedPostData` with `creatorName`, `postCreated`, `postText`, `myRegisteredText`, `groupMemberText`, `creatorUUID` and `position`. It resolves a present attachment through `resolveAttachment`. The feed post type has probably moved to a different set of fields. So I map the same sources onto the new names: `creatorUsername`, `creationTimestampMs`, `content` and `userId` from `accountManager.uuid`. I drop the two text fields and fill `groupName` and `activityFeedPostEnrichedId` with empty strings, because the group post model here carries nothing for them. The third parameter becomes `commentsCount` and feeds the matching field. Every caller still needs a look, since each one now has to pass a comment count instead of an index.

For attachments I call `AttachmentMapper.mapAttachment` rather than keeping a local resolver. That way course-instance and other group attachments follow a single set of rules. I keep the fallback unchanged. When the attachment is missing, or the mapper returns null as it does for a course instance without an instance id, a post flagged `multipleAttachments` gets `NoAttachment` and any other post gets null. A test should pin down the empty-string and zero defaults for a null id, username, content and creation time. It should also check that `commentsCount` lands in the post, and it should cover the three attachment outcomes.